The report model's accessor names are inconsistent and in places misleading. A drawing object's second anchor is called the "end" section and point in some places, while other code thinks of it as a second section and position. An object's rectangle is read through `getBounds`. The section-height command factory is called `createCommand`, which hides that it only produces a command when the height actually changes. Section predicates such as `isNewSection` and `isIfSection` do not say what they test. The model should use one clear, consistent vocabulary, and every caller, including the object-bounds command, should use it with no change in behaviour.

`ChangeObjectBoundsCommand` currently does several things through the old names. It captures `oldBounds` from `reportObject.getBounds()`. It reads adornment information through `getAdornments()` and calls `calcFullRect` on it. For drawing objects it reads and writes the far anchor through `getEndSection`, `setEndSection`, `getEndPoint` and `setEndPoint`. It builds every section-height adjustment through `ChangeSectionHeightCommand.createCommand`. The logic itself is sound. The names are the problem: they are being renamed on the model side, so this file has to follow or it stops compiling.

The renames reflect how the model already thinks about these things. `BoxObject.constrainToSection` compares `getSection()` against the second section and swaps coordinates between the first position and the second. "Section2" and "position2" therefore describe a symmetric pair of anchors. "End" implies an ordering the box code actively rearranges. `getRect` matches `TwipRect`, the type it returns, and `getAdornmentProperties` matches `AdornmentProperties`. For the section-height factory, `createIfChanged` says what callers have to care about: the result may be absent when nothing changes. I still need to confirm that the factory really returns null in that case and that this command already tolerates a null `sectionHeightCommand` or `secondSectionHeightCommand` on execute and undo. The rename shouldn't quietly imply a contract that doesn't hold.

I'm renaming outright rather than keeping the old methods as deprecated aliases. Two names for the same accessor is exactly the confusion I'm trying to remove. Aliases would also let new code keep calling `getEndPoint` while the box logic talks about position two. The same goes for the other call sites that move together: `DeleteSectionCommand` records and restores the second section of drawing objects, and the area pair's top and bottom areas become primary and secondary. Anything I miss surfaces as a compile error, which is the checking I want.

In this file the edits are mechanical, but ordering matters in one place. The comment notes that `oldBounds` is captured before the section-height helpers run, because those helpers read `newBounds` and the current object. That capture has to stay where it is, and only its accessor name changes. In `updateDrawingBounds`, the old section index and old end point are still read before anything is mutated, and the assert that the old point is non-null stays. Execute sets the second section to `getSection(newSectionIndex)` and the second position to `newEndPoint`. Undo sets them back from `oldSectionIndex` and `oldEndPoint`. The pairing has to be preserved exactly.

The edge cases are the existing branches: a horizontal `LineObject`, a box that spills into the next section (which needs the second section-height command sized to the line width), and grid containers whose bottom is computed from `getGridBounds()` plus the delta. None of these change. I only have to make sure each branch now calls the renamed factory and accessors, and that no branch keeps an old name through a cast I overlook. I also need to look over the rest of the project for reflective or string-based references to the old method names, such as serialization or scripting, which the compiler would not catch.

Tests should pin down behaviour rather than names. Resizing a field should set section height to the full rectangle's bottom including borders. Moving a box across a section boundary and then undoing should restore the original second section and second position. The grid-move case with equal bounds but a different top should behave as before. Where the target height already matches, no section-height command should be produced, if that is indeed the factory's contract.